Several list screens hide the row press highlight by setting the ListView selector to a colour drawable built from the bare literal 0. The intent, a fully transparent selector, is hard to read and needs comments to explain it. Make the transparency explicit everywhere it is used.

In KeepMarkMultiSelectActivity, multiListviewOut gets its selector from a ColorDrawable built with 0. An ARGB value of 0 means alpha zero, so the drawable is fully transparent and hides the press highlight. The behaviour is right, but a bare 0 reads like a magic number. Some sibling activities, including the YJJ multi-select, KeepMark cloze and course-list screens, carry comments that exist only to say "0 means transparent".

Color.TRANSPARENT is 0, so replacing the literal with that named constant leaves the rendering exactly as it is and states the intent directly. A selector drawable resource would be heavier and would not express anything more here. Each file needs android.graphics.Color imported. This class probably needs the import too, which I still have to check in its header. Comments that explain the 0 should be reworded in the same pass. There is no new behaviour to test. A quick manual check that pressing a row still shows no highlight is enough.